The feedback screen always says "反馈成功" and closes, even when the server rejects the feedback or returns something unparseable. When the network fails it shows nothing at all. Users need to be told truthfully whether their feedback was accepted, and told when the connection failed.

Today onResponse in FankuiActivity builds a JSONObject only to discard it. The success toast and finish() sit in a finally block, so they run whether parsing succeeds or throws and whatever the server answered. onError is empty, so a network failure leaves the user on the screen with no feedback. I'll read the "result" field with optBoolean. Only when it is true do I show "反馈成功" and call finish(). Otherwise I show "反馈失败" and keep the screen open so the user can resend. The catch block also shows "反馈失败" after logging, which covers a malformed body. A missing "result" key makes optBoolean return false, which counts as failure. That is the cautious reading. I should still check that the server really sends a boolean there and not a string like "ok", as other endpoints do. onError gets the same "网络连接失败,请重试!" toast as the other activities.

A test should cover four cases. A true result finishes the activity with the success toast. A false or missing result stays open with the failure toast. Invalid JSON gives the failure toast. A network error gives the connection toast.